The activity method that the document view calls when the student's page and the teacher's page diverge is named as though it shows or hides the whole chat. It actually only toggles the chat's tip. This misleads anyone reading the page-sync logic. The method name and the comments around those calls should say plainly that only the chat's tip changes. The chat itself is unaffected, and no behaviour should change.

In DocFragment there are three places that call MainScene's setChatVisible: the page-change callback, handleFlip, and the branch that loads a new document and resets teacherPage to currentPage. Two of them carry comments saying "chat is shown" or "chat is hidden". Yet MainScene.setChatVisible only forwards to chatFragment.setTipVisible, guarded by a null check on chatFragment. The name and the comments both overstate what happens. Someone reading handleFlip would reasonably think the chat panel pops open whenever the student lags behind the teacher. What really appears is only a tip.

I'll rename the activity method to setTipVisible so it matches the chat fragment method it delegates to. I prefer that to keeping the old name and adding a comment, because the call sites are where the confusion starts. I'll update all five calls in this file and reword the two comments to talk about the chat's tip. The conditions stay exactly as they are: teacherPage != currentPage on page change, prevPage == currentPage in handleFlip, and hiding the tip on document load. The arguments also keep the same true/false values.

The rename breaks any other caller of setChatVisible at compile time. I still need to search the project for other uses and update them, and the compiler will help catch any I miss. There is no behavioural change, so existing tests of the tip toggling on flip and page change should pass unchanged. At most, a test could confirm the tip still hides when the pager follows the teacher.